In the keyboard height popup, the fields that remember the largest visible height for each screen shape are swapped: the taller-than-wide case stores into the field named for landscape, and the wider case stores into the one named for portrait. The names should match what they hold and clearly mean a remembered maximum, so later readers and callers are not misled.

Right now, when the visible frame's bottom is greater than its right edge (taller than wide, which is portrait), the code updates and reads `landscapeHeight`. In the other case it uses `portraitHeight`. Behaviour is consistent, because each shape keeps its own running maximum and subtracts `r.bottom` to get the keypad height. But the names say the opposite of what is stored, and neither says it is a maximum. I want to rename them to `maxPortraitHeight` and `maxLandscapeHeight` and swap which branch uses which, so the taller-than-wide branch tracks `maxPortraitHeight`. The other option is to keep the names and flip the condition, but that changes nothing real and still hides that the values are peaks.

The fields are public, so other code may read or write `portraitHeight` or `landscapeHeight`. I still need to search the project for those uses and update them. A test should check that a portrait-shaped frame updates only `maxPortraitHeight`, a landscape-shaped one updates only `maxLandscapeHeight`, and the reported keypad height is the same as before.